The VIP job test, like the other shopper and account tests, drives screens through calls that skip what a real user does. It uses bare performClick on views, and text-finding and waiting helpers that live on AccountSteps even though they are not about accounts. Tests should act on screens the way a person does, through shared screen-level helpers that all job tests use. That way a passing test means the flow works from the user's side, and the helpers are not tied to one area.

Right now VipJobTest opens the user centre and taps "我的VIP" through AccountSteps.tapText. It polls for "开通会员" on tvVipStatus and "年卡会员" in llVIPServiceView through AccountSteps.until and AccountSteps.findText. It then calls performClick directly on the status view and on tvBuyVip. A direct performClick fires the listener even when the view is hidden, disabled or not yet laid out, so the test can pass where a user could not tap at all. findText has the same gap, since it probably matches text in views that are not actually showing. The generic helpers also sit on AccountSteps, and the coupon, real-name and shop tests lean on that class for things unrelated to accounts.

I'm moving these generic helpers into a shared ScreenSteps class at the app package level. It will provide tap, tapText, until, shownText, typeInto, confirmDialog, deliverResult, waitForText and waitForToast. Every job test then acts through the same user-level actions. Here that means tapText for the menu entry, tap for the status and buy buttons, until for polling, and shownText for the package text. AccountSteps.openUserCentre stays, because opening the user centre really is an account step. The other tests move over as well: CouponJobTest, RealNameJobTest, and ShopSteps, which now gets to goods detail through the search box instead of GLToActivityUtils.

The test's intent and its checks stay the same. The status has to read "开通会员", the service screen has to show "年卡会员", and a new VIP order has to appear for the user with packageId 91. One thing to watch: if tap refuses views that are not shown, the idle pauses before each tap may matter more, and a flaky failure would likely point to a layout that has not settled yet.